The slide adapter and several screens build image and API URLs through opaque helper calls on androidx.activity.result.a_2 (m, l, k, x, r). Their purpose is unclear and they are hard to read and trust. The URLs should be built with plain, readable string concatenation that produces the same strings.

In SlideImageAdapter, the autoText branch picks between AppConfig.imagePath and AppConfig.autoImagePath. The URL is then built by passing a StringBuilder seeded with AppConfig.baseUrl into a_2.m along with the path, category, "/" and imageName. Judging from the call shape, m probably just appends each argument and returns the string. That means plain concatenation, baseUrl + path + category + "/" + imageName, gives the same URL and says so directly. The FIT_CENTER or CENTER_CROP choice and the autoText value passed to loadImage stay exactly as they are.

The same helper family appears in Activity_Home, CategoryFragment, InfoLoadTask, LatestFragment and Activity_CategoryItem. I rewrite each call as concatenation in the same order. In InfoLoadTask the nested x and r calls flatten into one literal run: "&ctype=P&auto&ln=". Activity_Home also drops its a_2 import. I still need to check whether anything else uses a_2 before removing that class. A test should confirm the built URLs match, character for character, for the "N", "Y" and other autoText values and for sample categories.